The track-info helpers on the audio player activities have opaque names like access$5100, access$5300, access$5500 and access$3300. Nobody can tell from a call site what they do. Give them names that say what they do, with no change in behaviour, so the track-info flow can be read and maintained.

In this runnable, the sequence removes dialog 3, then calls access$5300 on Audioplayer_1591274261_c37bdd63c1. That call stops the pending track-info request. Next it calls access$5500, which refreshes the playlist line and track list. It then fills the info fields and calls access$5100, which pushes them into dialog 2 through putTrackInfo, before showing dialog 2. The numbered names say nothing about any of this. The doc comments on AudioplayerActivity are the only place that explains them. I am renaming them stopTrackInfoRequest, refreshControls and updateTrackInfo, and access$3300 becomes handleDownloadResult. These are plain renames, and every call keeps its order and arguments.

I am renaming rather than wrapping the old names in new ones so that no second set of entry points is left behind. The subclass has its own static updateTrackInfo that takes its own type. That one has to be renamed alongside the base-class method so that each call resolves the same way it did before. Every caller needs updating too: the other runnables and callbacks, onDestroy, showTrackInfo, the cancel listener, and the comments that still mention the old names. Whatever files I have not opened yet still need a search for any leftover access$ references. Since behaviour should not change, a test only has to show that the project compiles and that the track-info dialog opens and cancels as it did before.